The progress service does not reliably end after a compression job succeeds, fails or is cancelled. It passes the notification id as the start id when it stops itself, so Android only stops it if that happens to be the most recent start id. On any later start it keeps running. A finished job should always end the service. The destroyed service should also not stay referenced by the statistics callback it registered.

Right now every exit path in ProgressService calls stopSelf(NOTIFICATION_ID). That covers the quality path's success and onCancelled callbacks and the FFmpeg path after it broadcasts ACTION_SUCCESS or ACTION_FAILURE. stopSelf(int) treats its argument as a start id. The service stops only when 1 is the latest start id, which one of the comments already admits. Once the service has been started a second time, the call does nothing and the service lives on. I could pass the real start id through, but the callbacks are asynchronous and would need it captured per job. Since a job's end means the whole service should go, plain stopSelf() is the simpler and correct choice. The notification is still cancelled by NOTIFICATION_ID, which is its proper use. I'll rewrite the comments so they no longer describe the start-id behaviour.

Separately, onDestroy should clear the FFmpeg statistics callback with Config.enableStatisticsCallback(null). Otherwise the global Config probably keeps a reference to the destroyed service. In the test, the service should be run as its second start (startId 2), and the test should assert that isStoppedBySelf is true and that the stop id is 0 or 2. That pins down stopping regardless of start id.